The register link on the login form and the terms link in the terms fragment are set up with bare numbers: span flags 33 and 256, style 1 and highlight color 0. A reader cannot tell what these mean without looking up framework values. They should be expressed in readable, self-explaining form. Behaviour must stay exactly as it is: same bold, clickable text and no tap highlight.

In LoginFormActivity the code builds a SpannableString, attaches a ClickableSpan with flag 33 and a StyleSpan(1) with flag 256 from startIndex to the end, then calls setHighlightColor(0) on the newRegister TextView. TermsFragment does the same with setHighlightColor(0) and carries a comment to explain it. These literals match framework constants: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 256 is Spanned.SPAN_COMPOSING, 1 is Typeface.BOLD and 0 is Color.TRANSPARENT. Swapping in the named constants, with imports for Color, Typeface and Spanned, makes the intent readable without changing any value. The TermsFragment comment can then talk about transparency directly.

I keep SPAN_COMPOSING on the bold span instead of changing it to the exclusive flag the clickable span uses. That choice is a separate behavioural question, and this work is meant to be value-for-value. For the same reason I leave the startIndex logic and its length caveat alone. A test should check that both spans still carry the same flag values, that the style is bold, and that the highlight color on both TextViews is still zero.